Screen tests run against the local backend but always start signed out. There is no way for a test to act as a particular tutor, so screens that depend on who is signed in cannot be exercised. An example is the test performance screen, where owners, co-owners and other tutors see different things. Tests need to sign in a tutor the way the app keeps its session. The organisation's premium setting from the backend data should come along with the session.

Right now ScreenTest's startBackend starts BackendServer on a free port. It then writes the base URL straight into the app's shared preferences, inline, under DataManager.PREFERENCES. That is all the session a test gets. DataManager is gaining USER_ID and PREMIUM_ENABLED keys, read by getCurrentUserId and isPremiumEnabled. The presenter decides ownership by comparing the current user id to the batch owner. isPremiumEnabled defaults to true when nothing is stored. So a test that does nothing sees user 0 and premium on, which makes owner and non-owner cases impossible. I'll pull the preferences lookup into a small static helper and reuse it for the base URL. A logIn(tutorId) method then writes the user id and copies organisation.premiumEnabled from backend.data. That way the session matches the fixture instead of a hard-coded flag. Writing preferences, rather than mocking DataManager, keeps the real wiring under test.

Tests also need to pick tests, batches and co-owner settings out of the fixture's JSON arrays by an id field. So I'll add a static find(items, key, value) that returns the first matching object, or null. The null matters: a tutor with no co-owner settings entry is a real case, and callers fall back to an empty object. A test should check that the owner, a co-owner and an outside tutor each get their own behaviour.